The home screen has several small faults. The last-login time reads like "Thu 05 March 2020 14:07:PM": a 24-hour clock with a stray colon and an AM/PM marker tacked on. After a refresh, the notice marquee does not follow the new notice. An emptied notice leaves a blank strip, and a notice that was empty when the screen opened stays hidden. An "ELSE" answer from the e-KYC server falls through to a generic server error, and its message is lost. Several services, including EKO money transfer, Clare, cashback, UPI and Scan & Pay, have handlers but no home tile, so they cannot be reached.

The time label uses the pattern "EE dd MMMM yyyy HH:mm:aa" in two places: once when the view is built and again in the SUCCESS branch after a refresh. HH is the 24-hour field, so a 14:07 timestamp prints as "14:07:PM". The colon before aa belongs to the pattern itself. What I want is a 12-hour hour with a space before the marker: "hh:mm aa", which gives "02:07 PM". Both copies must change together, or the label will switch format after the first refresh. I'll also fix the comment that gives the example output. The parse side, "yyyy-MM-dd'T'HH:mm:ss", is correct and stays as it is, and so does the catch that shows the raw string.

For the marquee, the SUCCESS branch currently re-sets the text on textView1 without touching visibility. An emptied notice therefore leaves a visible, blank marquee. A notice that was hidden in onCreateView stays hidden when text arrives. I'll apply the same test onCreateView uses, a notice length greater than 1, to choose between VISIBLE and GONE. The comment I'm writing assumes onCreateView pins a hidden marquee to 0 x 0, but I still need to confirm that. If it does, showing the view alone is not enough, so when getWidth() is 0 I'll give it back MATCH_PARENT RelativeLayout params. Two things need a look. First, the parent really has to be a RelativeLayout, or that cast fails at layout time. Second, getWidth() can also be 0 on a view that simply hasn't been laid out yet. In that case the reset is harmless only if MATCH_PARENT matches what the layout declares. HomeSDFragment has the same refresh code, so it should get the same treatment to keep the two in step.

For the e-KYC response, the chain handles "ERROR" by hiding the loading indicator, clearing FLAG_NOT_TOUCHABLE and showing a warning dialog with the server's message. "ELSE" carries a server message in the same way, but nothing matches it, so it lands in the generic server-error alert. Adding it as an alternative to the ERROR condition is the smallest fix. It keeps the cleanup of the indicator and touch flag identical, whereas a separate branch would just duplicate that code.

In getTabList, the click handler already has branches for ids 0, 14, 15, 28, 51, 510 and 56, but the list never adds those tiles. The existing comment says as much. Id 14 gets a session switch, getEnableImps_EKO(), and a label from getPrefSettingsEkoName(), following the pattern the IPay tile uses. The rest have no session flag, so I'll add them unconditionally, as Call Me is added. They go before Call Me so it stays last. The comment in the click handler then has to list only the ids that remain unreachable: 27, 29, 30, 31, 37, 55 and 1001 to 1003.

One edge case I'm leaving alone: the click handler calls getTabList() again and indexes it by position. A change in the EKO flag between building the adapter and the click could shift positions. That risk already exists with the current conditional tiles, and this work doesn't change how lookup happens.

Tests should pin down a few things. Formatting 2020-03-05T14:07:09 in an English locale should give "Thu 05 March 2020 02:07 PM", and a midnight time should print as 12 with AM. A SUCCESS refresh should show the marquee when the notice is longer than one character and hide it when it isn't. A view that starts hidden should end up visible with non-zero size. An "ELSE" status should produce the warning dialog carrying the server message, not the generic error. The tab list should contain 0, 15, 28, 51, 510 and 56, include 14 only when the EKO flag is "true", and still end with Call Me.